In the Dalte Nix profile list, the click handler decides whether to skip an extra row for the pull-to-refresh header by calling an opaque method, `p()`. That hides what the check means and makes the item index math hard to verify. It should read clearly, so that tapping a row still opens the right item. A stray unused import of the support `dip` helper should also go.

In the item click listener of BeforeDalteNixReadFragment, the position is worked out as index minus rvDalteNixProfile.headersCount, minus one more when rvDalteNixProfile.p() is true. The comment says the point is to skip header rows, and the extra one is probably the pull-to-refresh header. But `p()` gives no hint of that, so a reader cannot tell whether the offset is right. The list class exposes a clearly named pullRefreshEnabled property, so I test that instead. The arithmetic stays the same: one extra row is skipped only when refresh is on. I still need to check that pullRefreshEnabled reflects the same state `p()` did, and whether other callers of `p()` should move over too.

The support.v4 `dip` import looks unused here, so I drop it. A test should tap the first data row, with pull-refresh both on and off, and confirm that items[pointer] is the row that was tapped, with no off-by-one error and no index going out of range.